In MenuLeftDrawerFragment, the preference helpers saveToPreferences and readFromPreferences take a parameter called preferenceFileName, but it is really the key stored inside PREF_FILE_NAME. The Javadoc has to explain away the mismatch. Callers are likely to think they are picking a file. The parameter should be named for what it is, with docs to match and no change in behaviour.

Both static helpers open the same SharedPreferences file, PREF_FILE_NAME, in MODE_PRIVATE. saveToPreferences passes its preferenceFileName argument to editor.putString and calls apply(), which writes asynchronously. readFromPreferences passes that argument to getString along with defaultValue. The argument is never used to choose a file, so the name is simply wrong, and the comments above each method exist mostly to correct it. I'll rename the parameter to key in both methods and trim the Javadoc to state plainly that key names the value inside PREF_FILE_NAME. I'll keep the notes about apply() being asynchronous and about defaultValue being returned when the key is absent.

I could instead add a file-name parameter so the name became true. That would change the signatures and behaviour for every caller, which goes beyond fixing the naming. A Java parameter rename doesn't affect call sites, since arguments are positional, so nothing else should need to change. The signatures, the stored keys and the return values stay the same, so any existing tests should still pass unchanged.